Right now `queryMessagesByProperities` on the message-management Hessian service throws UnsupportedOperationException. A client that wants to filter and page messages has to call two methods, `getMessagesByProperities` and `getMessagesCountByProperities`, with a long positional parameter list. It should instead be able to pass its filters as a map keyed by those same parameter names, plus sort, direction and paging. It should get back one map holding the page of messages under `rows` and the unpaged total under `total`.

Separately, tags created through this service should carry an update date from the moment they are created.

Today `queryMessagesByProperities` is declared in the interface, but its body only throws UnsupportedOperationException. The class already has `getMessagesByProperities` and `getMessagesCountByProperities`, which take chatRoomViewId, status, content, sendDate, receiverAccount, senderAccount, userAccount and type as separate arguments. The count method also takes none of the order, sequence or paging arguments. So I won't write a new query path. I'll make the map form a thin adapter over those two existing methods. That way the filtering semantics stay identical and there is only one place where the query lives.

The awkward part is pulling values out of an untyped map that arrives over Hessian. Numbers may come as Integer, Long or even strings, so chatRoomViewId, status and type go through a helper. It takes the value's longValue when it is a Number. It returns 0 for null or blank. Otherwise it parses the trimmed string. I'm assuming 0 already means "no filter" in the existing methods. That still needs a look, but the interface's doc promises that missing keys don't filter. String criteria come through toString, with null left as null. A null criterias map should behave like an empty one. A null or empty sortProperity becomes null, which I expect the existing method treats as "order by send time". A non-numeric string for a numeric key will throw NumberFormatException, which is acceptable for a malformed request.

While I'm in this file, `createTag` builds a Tag without an update date. I'll set it to now before calling `tagService.createTag`, so freshly created tags aren't missing that field.

Tests should pin down several things. An empty or null map returns all messages with a matching total. A string "3" and an Integer 3 for type filter the same way. `total` ignores startIndex and count while `rows` respects them. The ascending flag changes order.